The step-three registration fragment builds its bind model with a lifecycle coroutine scope obtained through a call on an unclear, unreadable class name. That call should go through the readable AndroidX lifecycle API, so the code is understandable and keeps compiling against the standard library.

Right now RegisterAccountStepThreeFragment imports androidx.lifecycle.y_2 and calls y_2.a(getLifecycle()). It passes the result as the coroutine-scope argument of RegisterAccountStepThreeBindModel, along with the contract, the country list use case, the address components use case, the country-and-state-code helper and the localeProvider. It is unclear what y_2 is, and nobody reading this can tell the value is the lifecycle-bound scope. The standard entry point from Java is LifecycleKt.getCoroutineScope(Lifecycle), which gives the same lifecycle-tied scope. So I swap the import and the call and leave the rest alone.

Other places are getting the same clean-up, such as Pair, javax.inject.Provider and Preconditions, so I am doing this in that same spirit. I keep getLifecycle() and do not move to the view lifecycle owner, because that would change when the bind model's coroutines get cancelled. This fragment builds the model in view creation, so the choice matters. A test should confirm that the fragment still inflates and that the bind model gets a scope that is cancelled when the fragment's lifecycle is destroyed. I still need to check whether any other files import y_2.